Two route segments with the same id count as equal, but their hash codes differ. A copy with another color therefore lands twice in a hash set. A segment's hash also shifts while routing changes it. Equal segments must hash alike, and the hash must stay fixed, so sets and maps keep working.

Right now `hashCode` in `RouteSegment` starts from `super.hashCode()`, which is probably an identity hash. It then folds in nearly every field: the nodes, the bounds, color, distance, zoom, weight, `internalPoints`, `currentPoints` and `hidden`. Equality treats segments with the same id as equal, so this breaks the equals/hashCode contract. A `copy(color = 1)` of a segment is equal to it but hashes differently. Worse, `RouteFinder` sets `middleNode` to null during a search, and points are replaced through `setPoints`. Either one changes the hash of a segment that may already sit in a set or map, so later lookups miss it.

I could drop only the `super` call and keep the field list. That would still break the contract, because equal segments with different colors would hash differently, and mutation would still move the hash. Returning `id` matches equality exactly and never changes. The route finder changes in the same batch rely on segments behaving consistently in collections. A test should put a segment and its copy with a different color into a `hashSetOf` and expect size 1.